The toolbar view is hard to read and risky to change. Its layout parameters and constraints go through a helper type with an unclear name and single-letter fields, so a reader cannot tell which edge a view is pinned to. Colour lookup and pixel rounding also pass through unclear utility calls. I want the toolbar's layout code written with the standard constraint-layout and AndroidX names, so the intent of each constraint is plain. The back button, profile button, divider and title must lay out exactly as they do now, with the same colours and spacing.

Every view in AppToolbar gets its layout params from `d_2(width, height)`, then sets single-letter fields on it. The back button sets `i`, `t` and `l`. The profile button sets `i`, `v` and `l`. The divider sets `t`, `v` and `l`. The title container picks among `s`/`u`, `t`/`v` or just `t`, based on whether a back button and a profile button exist and on `toolbarState.titleCentered`. It always adds `i` and `l` at the end. The code behaves correctly, but nobody can check it by reading, and changing a constraint means guessing which letter means which edge.

From how the letters are used, I read `d_2` as ConstraintLayout.LayoutParams. `i` is topToTop, `t` is startToStart, `l` is bottomToBottom and `v` is endToEnd. In the title container, `s` is startToEnd (pointing at the back button) and `u` is endToStart (pointing at the profile button). That reading fits the layout. The back button sits at the start with a start margin, the profile button at the end with an end margin, and the divider spans start to end and is pinned to the bottom. The title sits between the two buttons, or is centered, or is start-aligned with a 16dp inset. I use those real field names directly. I don't add a wrapper of my own, because another alias would rebuild the same problem. The tab layout next to it gets the same treatment, so both views read the same way.

Two smaller calls need care. `ColorUtils.resolveColor(context, 2131100532)` tints the part of the title after the last '/'. I replace it with ContextCompat.getColor. That is only the same if resolveColor just looks up a colour resource and does not resolve a theme attribute, so I still need to check its body. `DrawableUtils.roundToInt(DensityUtils.dpToPx(4))` becomes Kotlin's roundToInt on the dpToPx result. Elsewhere that result has `.toInt()` called on it, so it is probably a Float. roundToInt rounds ties towards positive infinity and throws on NaN, which can't happen with a constant 4dp. Still, the old helper should be checked for the same rounding, because a one-pixel difference in drawable padding would show up.

The edge cases are in the title container branches. With both buttons, the title sits between them. With only a back button, or with a centered title and no back button, it runs start to end of the toolbar. With neither, it gets the margin and a start constraint only. Each branch must keep exactly its current pair of constraints, plus top and bottom. The divider still has no top constraint, and that must stay so, or it would be centred between top and bottom instead of sitting at the bottom. The title span logic and its comment about "Home/Settings" stay unchanged.

The imports change with this. The unclear helper imports go, ContextCompat and kotlin.math.roundToInt come in, and ConstraintLayout is presumably already imported in this file. The new ToolbarState model holds the title fields that updateTitle reads. The other files that use the same aliases probably need the same swap, and I should search for any remaining uses before removing those helpers.

A test should inflate the toolbar in each configuration. For the back button, profile button, divider and title container, it should assert their ConstraintLayout.LayoutParams fields: topToTop, bottomToBottom, startToStart, endToEnd, startToEnd and endToStart, along with the margins. It should cover all four title branches. It should also check that a title containing '/' has a colour span with the expected colour over the text after the last slash, and that the title's compoundDrawablePadding equals 4dp rounded.